The login screen receives its results as one-shot events, so a screen that is recreated while a login is running, or just after one finishes, misses the outcome and shows nothing. The login result should be observable as current state that any observer, new or old, can read at any time. The two special failures also need clearer meanings: the device limit on the account and having no connection. The screen also needs a way to tell the view model that the sign-in goes through a partner's account, because the SSO login depends on that.

Right now `LoginViewModel` keeps an `EventStreams`-created stream of `LoginEvent` and posts `Success`, `AccountUnavailable`, `ConnectionFailed` or `Error` into it. The stream carries moments, not state. An observer that subscribes after a post never learns how the last attempt ended. In `onLoginError`, codes -11 and -1 post their own event and return early without touching `LoginStatus`. Every other error, and any non-`SSOError`, sets logged-in to false and posts a generic error. `startLogin` cancels an earlier job so only the latest call reports.

I want a `MutableStateFlow` holding a sealed `State`, exposed read-only as a `StateFlow`. It always has a value, so a recreated screen picks up the current one. I use a state flow rather than a replaying stream because the screen only cares about the latest outcome. I rename the two special cases after what the codes mean, -11 as the device limit and -1 as no network. The early returns stay as they are, so `LoginStatus` is still untouched for those two. `LoginStatus.setLoggedIn(true)` still runs before the success state is set.

A `StateFlow` drops a value equal to the current one. `DeviceLimitReached` and `NetworkError` are objects, so a second identical failure would not reach observers. To avoid that, `startLogin` sets the state back to `Idle` before it launches, which also clears a stale result. `Success` and `Error` are plain classes, so each new instance is a distinct value anyway. Because the state persists, the screen now sees a `Success` again after it is recreated. Its handling, such as navigation or saving credentials, probably needs to become safe to repeat.

For partner sign-in I add a setter that the screen calls. It writes into `isLoading`, which the SSO login reads. That name does not describe the meaning, so I should check everything that reads `isLoading` before relying on it. Every caller of `getEvents` and every `LoginEvent` case has to move to the new state, and `LoginEvent` itself may then have no users left.

Tests should pin down:
- a new login resets the state to `Idle`
- -11 and -1 give their specific states and leave `LoginStatus` unchanged
- any other error gives `Error` with logged-in false
- success marks logged-in before the state changes
- a cancelled earlier login never overwrites the later result